The photo grid adapter loads its thumbnails through Glide calls whose class and method names are unclear: short letter-and-number identifiers whose meaning cannot be read from the code. Nobody can tell at a glance what the requests do, and they are hard to maintain or review. I want these image loads written against Glide's ordinary public API, so each call says what it does. They must behave exactly as today: same center-crop with rounded corners, same placeholders, same caching, same choice between Uri and plain path. Sibling adapters and utilities need the same treatment.

The adapter loads images in two places. While binding a grid item, it builds a request from the item view's context. If the path is a content path and the media is neither cut nor compressed, it loads a parsed Uri; otherwise it loads the path string. It applies a request-options object carrying two transformations and the `defRadius` radius, sets `R.drawable.loading_default` as placeholder, sets a disk-cache constant, and targets `holder.imageView`. The second method loads `model` as a bitmap, applies the same transformation pair, sets `R.drawable.loading_default_conner`, and targets the given `imageView`. Every step goes through names like `b.E`, `g`, `j`, `P0`, `w0`, `r`, `k1`, `m_2` and `h0_2`, which tell a reader nothing.

I work out each call from its role in the chain. The entry point on a context is `Glide.with`, `m()` before the model is `asBitmap()`, `g` is `load`, `j` is `apply` with a `RequestOptions`, and `P0` with two transformations is `transform`. From the rounded-corner look and the radius argument, `m_2` and `h0_2` are probably `CenterCrop` and `RoundedCorners`. `w0` is `placeholder`, the engine constant passed to `r` is probably `DiskCacheStrategy.ALL`, and `k1` on an ImageView is `into`. The order stays the same: center-crop first, then round the corners. Order matters here, because swapping it rounds the corners before cropping and the crop can cut them off.

I keep the outer cast but point it at `RequestBuilder` in place of the unclear `h_2` type. That leaves the expression the same shape and avoids reworking generics in this pass. The imports for the unclear classes go away and the public ones come in. The `isContent` condition and `defRadius` stay as they are. The second method still sets no disk-cache strategy, so it keeps Glide's default and only the first path uses `ALL`.

The same migration has to reach the sibling evaluation grid adapter, `ImageLoadUtils` (where the anonymous target becomes a `SimpleTarget` with a `Transition` parameter), and the album activity's imports. A test should check, for an untouched content path and for a cropped one, that the request loads a Uri and a string respectively. It should also check that it carries `CenterCrop` then `RoundedCorners(defRadius)`, the right placeholder drawable, and `DiskCacheStrategy.ALL` only on the grid path.